The example program reads the underlying price twice: once when printing it and again just before pricing the call option. Read it once, right after the quotes and trade are set, and use that single value in both places. This way the printed price is the same one used to price the option, and readers can follow the example more easily.

At the moment the example sets two bid/ask quotes and a trade on `underlying`, then prints `underlying.getPrice()` inline. Later, after building the composite, it calls `getPrice()` a second time into `newUnderlying` and passes that to `provider.getOptionPrice` for the call. Nothing in between updates `underlying`, so the two calls probably give the same number. Even so, the code reads as if the price might have moved. If `getPrice()` depends on time or on state the composite touches, the printed value and the priced value could also differ, and whether that can happen still needs a look.

I plan to move the `newUnderlying` declaration up beside the println and have the print use it, keeping the variable name so the later call stays as it is. Building the composite does not need this value, so moving it is harmless. A check should confirm the printed underlying price is exactly the value given to `getOptionPrice`.